Two problems in the order list screen. Pulling down to refresh only stops the spinner after a second and never reloads anything, so removed or changed orders stay on screen. Also, if I switch tabs while a tab's orders are still loading, the response is put into whichever tab is open when it arrives. Orders end up under the wrong status and the tab I left stays empty or stale. Refresh should reload the current tab from its first page. After that, "load more" should continue from page two. Each response should always land in the tab that asked for it.

Right now allOrderPage sends currIndex, the page and search_content to controller.allOrderPage. Inside onSuccess it branches on currIndex again, which is read when the response arrives and not when the request went out. For each tab, page 1 clears that tab's list and any higher page appends to it. The tab's hasMore flag is then set from getNext_page. onRefresh posts a one-second delayed runnable that only calls onLoad, so pull-down reload never asks the server for anything.

The misrouting comes from reading currIndex late. If the user taps from 待付款 to 待发货 before the first response returns, currIndex has already changed. The 待付款 orders replace the 待发货 list, and 待付款 never receives its own data. The simplest fix is to capture currIndex in a final local before the call. I would pass that local to the controller and branch on it in onSuccess, so the request and its routing always agree. I considered leaving the routing as is and cancelling or ignoring responses after a tab switch. That would throw away data the user will probably want when they return to the tab, and capturing the value is less code.

For refresh, onRefresh should call allOrderPage(1) inside the runnable. onLoad still stops the indicators straight away, without waiting for the response; the progress dialog covers the wait. A reload is not finished, though, until the per-tab page counter goes back too. currPageForQb, currPageForDfk and the others probably get advanced by onLoadMore. After one "load more" and a refresh, the next "load more" would then ask for page 3 and skip page 2. I want to reset the counter to 1 in the page == 1 branch of the response handler, next to the clear, not in onRefresh. That way every caller of allOrderPage(1) gets a consistent restart. That includes the other actions the comment mentions, not just pull-down. Setting it on arrival also keeps the counter matched to what the list holds. It is worth checking how onLoadMore updates the counter, so the reset leaves it in the state the next increment expects.

A few edge cases remain. A page-2 response that was still in flight when a refresh fired could still append after the refreshed page 1. I am not addressing ordering between requests here. Search text is read when allOrderPage is called, so a refresh re-runs the current search. The existing comments describe the old arrival-time routing and the do-nothing refresh, so they need rewording to match the new behaviour.

Tests should pin down both behaviours. For refresh, load a second page on the first tab and remove an order on the server. Then trigger the reload and expect exactly the first page without the removed order. A further "load more" should then append page two's remainder, not jump past it. For routing, start loading 待付款, switch to 待发货 before it finishes, and check that 待发货 shows only its own orders. Returning to 待付款 should show the orders that were loaded for it.